The toolbar swap animation still uses the separate AnimatorBuilder type from the flux animation package, while other code is moving to a single Animator type for building and holding animations. ToolBarSwapAnimator should use that same type for its view and anchor animators so the codebase has one animation API. The 260 ms slide-in and slide-out behaviour and the swap-end listener must stay unchanged.

ToolBarSwapAnimator keeps two fields, viewAnimator and anchorAnimator, typed as AnimatorBuilder. initAnimators creates them lazily through AnimatorBuilder.create(2, ...). One is chained with to(0) and mode 4, the other with from(0) and mode 3. Both use a 260 ms duration and Interpolators.create(2.0f), and both are finished with prepare(). The anchor animator also gets a ToolBarSwapListener. Other classes are dropping AnimatorBuilder and calling the same factory methods on Animator instead, so this class has to follow. Otherwise it keeps depending on the old type.

The smallest faithful step is to change the import, the two field types and the two create calls to Animator, and leave every chained argument as it is. I will not restructure the chain or fold the two animators into an AnimatorSet. That would change timing semantics, and the class only needs to stop depending on the old type. I still need to confirm that Animator.create returns something on which to, from, setDuration, setInterpolator, setMode, prepare and setListener all exist with the same signatures, and that prepare() returns an Animator that can be assigned to the fields. Any remaining users of the fields elsewhere in this class should compile against the new type. A test should check that a swap still runs both animators over 260 ms, and that ToolBarSwapListener fires when the anchor animation ends.